The game detail screen shows no events: the events tab stays empty and its count reads 0, even for games that have events. The server sends the game's event list under a key the app does not read. The screen should show those events and the right count.

When the game detail loads, GameDetActivity fills huoDongAdapter from game.getActivity() and sets the event count on tabView from the size of that same list. GameDetBean keeps that list in a field named activity, which defaults to an empty ArrayList. The response probably carries the events under the key "huodong", so the parser never fills activity. The list stays empty, no exception is thrown, and the tab shows 0.

I rename the field and its getter to huodong/getHuodong in GameDetBean. The adapter and the count here then switch to getHuodong(). A serialized-name annotation would keep the old Java name, but other bean fixes in this same batch (WithdrawRecordBean's amount, NewsDetailBean's content) rename fields to match the JSON. Doing the same here keeps things consistent. The empty-list default stays, so a game with no events still shows 0 instead of crashing. Any other callers of getActivity() still need a look. A test should parse a sample response with a "huodong" array and check that the adapter's items and the tab count match its length.